A brand-new player, with no saved player row, does not get a proper starting level and experience band. A player already at the top level also keeps trying to level up. The wanted behaviour is that a fresh player shows level 1 and that a small amount of experience does not trigger a level-up. A top-level player should sit at that level with a full meter and no further level-ups.

When LevelManager finds a stored player row, it derives the level and the mExpMin/mExpMax band from the experience. When no row exists, it only inserts a new row with level 0, experience 0 and the starting "rod1" and "feed1" items. It never derives a level or band, so the meter and the level-up logic in update() run on unset values. I will fill those in by running the same addLevel() derivation after the insert, rather than hard-coding level 1 and a band in that branch, so both paths stay consistent. The top band probably has mExpMax equal to mExpMin. In NORMAL mode, update() then has nothing sensible to grow toward, so I will check for that first, keep the bar at mBarMaxWidth and break without any level-up. While I am in these readers, I will also close every Cursor after use, here and in the activities and FishManager.

The test in StageTest builds an AppDriver and clears the "player" table. It then checks that a new LevelManager reports level 1 and that addExp(1) followed by 1000 updates stays in NORMAL at level 1. It then stores level 999 with 345000 experience, rebuilds the LevelManager, and checks that it stays NORMAL at 999 through the same 1000 updates.